When a gallery image cannot be read, for example a URI pointing to a missing file, the home screen's upload spinner keeps spinning and the user sees nothing. The user should instead get the "try again" error message and the spinner should go away, just as with other decoding failures.

In HomeFragment, an image picked from the gallery is decoded with ImageDecoder.decodeBitmap. A NullPointerException during decoding already shows the "There was an error processing this image. Please try again." toast. An IOException, though, is only printed with printStackTrace. The bitmap stays null, nothing is uploaded, and progressUploadingImage stays VISIBLE with no feedback. A missing file raises an IOException, so it hits exactly this silent path.

I'll handle it in both IOException catch blocks, the ImageDecoder branch and the one in the other branch. Each will hide progressUploadingImage and show the same toast text as the NullPointerException branch. I'll also update the comment that says IOException is only logged. The NullPointerException branch doesn't touch the spinner; I'll leave it as it is. In the existing gallery test, after a successful pick, I'll pick "file:///missing.png". The test should assert that the spinner is GONE and that the latest toast carries that exact message.